UserEmailSelector and its sibling mappers build on types with unclear short names (p3.u.b.p, p3.u.c.k, p3.u.c.j) rather than the standard Kotlin runtime types. They should use the standard function, lambda and null-check types, so the code is readable and consistent. Behaviour must stay the same.

UserEmailSelector extends k, implements p<WorkContext, UserAccount, Observable<? extends String>> and calls j.e on both arguments before it returns user.email(user). Judging by the shapes, k is a lambda base taking an arity (super(2)), p is a two-argument function interface, and j.e is a parameter null check. I want to use the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter instead. The other option is to leave the p3 types and wrap them, but that keeps the unclear names and probably leaves two function types in play for the flatMap callers.

The swap has to be uniform. EmailVerifiedSelector, PersonNameLookup, the account type and sync status mappers and others all need the same change, or callers that mix them stop type-checking. The arity of 2, the parameter-name strings ("$receiver", "u") and the return value stay as they are. A test should check that a null context or account still throws a null-parameter error naming that parameter, and that a valid account still yields its user's email observable.